The device list screen in MyDeviceActivity no longer builds against the shared UI and data modules, which have been renamed and reorganised. The error view, the text configuration singleton that supplies the error message, the event consumer used for bus subscriptions, and the recycler adapter base class all now go by different names, and the adapter's refresh hook has a different signature. The screen needs to follow those shared components so it compiles again and keeps working as before. It should still show an error state, empty view and loading view, react to bus events, and refresh its device list.

Today MyDeviceActivity holds an ErrorView for its error layout. showError fills that view from Session.getInstance().errorMessage before showing it and the empty view. initEvents subscribes to the event bus through an atmosphere.Consumer<Bundle> whose accept checks whether the error layout is visible. The inner DeviceAdapter extends oppose.BaseAdapter, overrides onDataChanged to call refreshItems, and setDevices also calls refreshItems after storing the list. Across the project the shared pieces have moved. Other screens already use NetErrorView, and several fragments subscribe with EventConsumer. The activity has to line up with those names or it fails to build.

I'm mapping each dependency to its replacement instead of writing local shims. The rest of the codebase is converging on the new names, so a shim would leave this screen as the odd one out. ErrorView becomes NetErrorView. It probably still offers setTextValue2 and setVisibility, but I need to check that. The error text now comes from TextConfig.getInstance().errorText in place of Session's errorMessage. The subscriber becomes atmosphere.EventConsumer<Bundle>. Other fragments override onEvent on EventConsumer, while this body overrides accept, so I need to confirm that accept is a valid override on atmosphere.EventConsumer or it won't compile. The adapter moves to oppose.BaseRecyclerAdapter, where the data hook is onRefresh and the redraw call is notifyIfIdle. I'll use notifyIfIdle both in onRefresh and in setDevices so the two paths behave alike.

One edge case is the name notifyIfIdle itself. It suggests the redraw may be skipped while the list is busy, for example during a scroll or layout pass. If so, setDevices might not show new data right away, and I should check how the base class catches up later. The null check on errorLayout stays as it is. A test should confirm that showError puts the TextConfig error text into the view and makes it visible. It should also confirm that setDevices followed by an idle state updates the list, and that a bus event while the error view is visible triggers the reload path.